The tool screen (ToolBaseActivity) has a grid of tiles such as "GLN查询" and "厂商识别代码查询", and no test checks where they go. A signed-in user who taps "GLN查询" should land on the GLN query screen. Tapping "厂商识别代码查询" should open the barcode check screen. A guest who taps "GLN查询" should be sent to log in instead. The barcode-knowledge test class needs coverage that pins these routes, so a broken tile or a missing login gate shows up in the test run rather than on a phone.

The barcode-knowledge test class already drives several screens through Robolectric and checks their views. The same package's ToolBaseActivity hosts a RecyclerView, rvBarcodeKnowledge, whose tiles launch other activities. Some of those launches probably depend on whether the user is logged in. None of this routing is pinned down yet, so I want a test that taps tiles by their visible label and checks which activity comes up next.

I'll write a small helper, tool(label). It sets up a fresh ToolBaseActivity, walks the tile children, and clicks the one that Screens.shows matches to the label. It then returns the class name from shadowOf(tools).getNextStartedActivity(). Matching on the text the user reads keeps the test from depending on adapter positions, which could move if tiles are reordered. Building a new activity on each call keeps the started-activity queue clean, so earlier clicks can't leak into later checks.

The test signs in with TestBackend.login. It expects QueryGLNActivity for "GLN查询" and BarcodeCheckActivity for "厂商识别代码查询". It then calls BusinessConst.clearUserLoginData on the application and expects LoginActivity for "GLN查询". That last check builds a fresh screen after logging out, so it does not show whether the gate reads login state when the tile is tapped or when the screen is built. One weak spot: if no tile matches the label, nothing is clicked and getNextStartedActivity returns null. The test then fails with a NullPointerException rather than a clear message, which is acceptable for now. I'll also need imports for the three target activities.